The shared click listener that several screens use is tangled up with behaviour that has nothing to do with our screens. It handles dialog message buttons, a date-picker mode toggle, toolbar action-view collapse, a preview activity, close and dismiss holders, and a catch-all branch. Its real screen cases also cast to types other than the screens that actually register it. Any kind without a matching case still casts to an unrelated holder and can crash on click. The listener should serve only the app's own dialogs and pages. Wiring it to the real screens should just work, and an unhandled kind should do nothing.

Today `ClickActionListener2.onClick` switches on `kind`. Cases 0 through 16 each cast `target` to some type. Every other value falls into a `default` that casts to `ListenerHolder` and sets `state.flag`. Only a handful of these cases belong to our screens: the height picker (2), the two location and gold-gated refreshes (3 and 12), the delete-account confirmation (4), the account toggle (5), notification settings save (8), the FAQ broadcast (9) and the subscription row (10). The rest are generic behaviour: sending the clicked button's `Message` and then a handler message, toggling a picker between modes 1 and 2, collapsing a `Toolbar`'s expanded item, dismissing, closing with `true`, finishing `PreviewActivity`, and setting result code 2 before finishing.

The practical problem is the casts. Case 4 casts to `ConfirmDeleteHandler`, 5 to `DatingToggleHandler`, 9 to `FaqFragment` and 12 to `SingleMatchListData`. The screens that should register this listener are probably `DeleteAccountDialog`, `AccountDialogFragment`, `SettingsAlertDialogFragment` and `TopTodayFragment`, so passing them would throw `ClassCastException` at click time. The `default` branch has the same trap: a kind with no case is not a no-op but a cast to `ListenerHolder`.

I'll point each app case at the real screen class. For 5 and 8 I'll read the root through `getView()` instead of the `rootView` and `dialogView` fields. That is the fragment's own view, and the null checks already there still cover a view that isn't inflated. Case 8 keeps its fallback to `inflatedView` when the first lookup is null. Case 12 flips `globalRegion` and refreshes through `refreshGrid()` then `loadMatches()`, keeping the old order of update-then-reload. `TopTodayFragment` must expose that field and both methods, which I still need to check.

Case 4 stores its target in a `BaseFragment` variable and case 9 does the same, so `DeleteAccountDialog` and `SettingsAlertDialogFragment` have to be `BaseFragment`s with `getHostActivity()`. `AccountDialogFragment` needs `getHostActivity()` too. I considered giving the generic behaviours their own small listener classes while keeping them here, and also keeping a `default` that logs. Neither helps: nothing in our screens should reach those branches. A `switch` with no matching case already returns silently, which is the behaviour I want for unhandled kinds.

The two typed constructors, for `CloseableHolder` (kind 15) and `DialogDismisser` (kind 13), only existed to feed cases that are going away, so they go too. Only the unchecked `(int, Object)` constructor stays, and its doc example should name a case that still exists: kind 2 with a `HeightPickerDialog`. With those cases gone, the `Message`, `Toolbar` and `PreviewActivity` imports are unused, and the new screen classes need importing. Before removing anything, I have to search for every caller that builds this listener with kinds 0, 1, 7, 11, 13 to 16 or any other value, or with the removed constructors. Those callers must be moved to other listeners or dropped; otherwise their clicks will silently stop working.

A test should pin down several things. Kind 12 on a `TopTodayFragment` with a valid location and no gold gating flips `globalRegion` and calls `refreshGrid` before `loadMatches`. Kind 5 with a view id of 4041 and a null `getView()` neither crashes nor shows the overlay. Kind 4 sends a `MainScreenAlert` broadcast carrying `yes_no_alert_code`. Kind 9 sends the `FAQ` broadcast from a `SettingsAlertDialogFragment`. A kind with no case, such as 0 or 99, does nothing and throws nothing, even when given an unrelated target.